The canvas still builds the old HUD screen for its `hud` slot and holds it only under a generic screen type. It also constructs an item list screen at startup that nothing keeps. Chat key input goes to the panel through a key method the new text box does not use. The `hud` slot should hold the main menu screen under its own type, the stray construction should go, and typing into an open chat should reach the text box so characters and delete work.

Right now the canvas creates a `HudScreen` and stores it in a static `hud` typed as `AbstractScreen`. Every caller therefore sees only the base type. It also calls `new ItemListScreen()` and throws the result away, probably only for a constructor side effect. I still need to check that nothing depends on that instance existing before I drop it. I want `hud` to be a `MainMenuScreen`, with the field typed to match, so callers can reach its members without casts. The imports for `AbstractScreen`, `HudScreen` and `ItemListScreen` then become unused here.

For chat, the key handler forwards each key to `chatDialog.panel.onKeyPressed` while `chatOpen` is set. The panel is probably becoming the new `InputField`, whose entry point is `onKey`. That method treats -8 and 8 as delete-last-character. It appends any other key of 32 or above, except 127, while the text is under `maxLength`, and in digits-only mode it accepts only '0' to '9'. So the forwarding call has to become `onKey`. The existing rule that an emptied chat input closes the chat stays right after it, so deleting the last character should still close the chat. A test should pin down several things: `hud` is a `MainMenuScreen` after init, printable keys append in an open chat, Backspace removes one character, and emptying the field closes the chat.